The video stage's slot composable sits in the same file as the VideoStage code and talks to ClaimStore through place, update and remove. It should live in its own file under the same StageComposables facade and work on the store's claims directly. It should only rewrite a claim when the radius or source really changes.

Today StageSlot sits below VideoStage in this file. It places a claim from onGloballyPositioned, calls stage.update after every composition through SideEffect, and removes the claim in a DisposableEffect keyed on stage and key. Because update runs on every composition, the store is probably written even when nothing changed. To split the slot out without breaking the JVM facade, I'm giving this file @JvmName("StageComposables") with @JvmMultifileClass, and the new file gets the same pair. Both parts then compile into one StageComposables class.

The moved composable is named StageOverlay. It calls addClaim with cornerRadius.value. In SideEffect it reads the existing Claim and only calls addClaim when cornerRadius or loadingTitle differs. On dispose it removes the key from claims. Callers of StageSlot still need checking. Tests should pin that an unchanged recomposition leaves claims untouched, a radius or source change rewrites the claim with its old bounds, and changing key drops the old claim.